When a station is opened by name rather than by ids, starring it does not work properly. The favourite's id is never recorded, so the star cannot remove the favourite again, and the starred station does not behave like one opened by ids. Opened by name, the star should add the favourite, the favourites page should open the station, and the star should remove it again.

Today loadStationRoutes in StationPresenter copies the mapping from loadStationStops. Its doc comment says it differs in two ways: it sets no favourite id, and it leaves the list unsorted. It sets the favourite flag from the first stop's isFavorite(), but it never sets the favourite id on the info object. Un-favouriting probably needs that id, so for a station opened by name the star can add a favourite but cannot delete it.

The fix follows the existing hasStopStop guard. When the nested stop exists, I call setFavouritId with that stop's getFavoriteId(). When it does not, I use 0, which matches how the isFavourite flag already falls back to false. I also update the doc comment so the only difference left is the sorting. The test should open the station by name, tap the star and see it read 已收藏. It should then open the entry from the favourites stop tab and get the right title. Tapping the star again should show 收藏, and the favourites list should end up empty.